When a user taps record in the live preview of a recorder with no SD card, the app should only show the "no SD card" message. It should never look as if a recording has started, and the play window should keep playing normally. Nothing in the preview tests checks this today, so a regression where the window shows a recording indicator despite the refusal could ship unnoticed. Add test coverage that pins down this behaviour for a playing preview window.

The preview tests already drive the real flow. They set the network to wifi, add a recorder, open the preview through PlayProviderImpl.startPlay with the channel ids in a bundle, then build the ContainActivity that gets started and idle the main looper. I follow that same path so the new test runs the record button in its real context. I want one normal channel of a recorder, a window that reaches PlayWindow.STATUS_PLAYING, and then a click on home_menu_record. The test helpers probably leave the device with no SD card, but I still need to check that this is so. That gap is the case I care about.

After the click I idle for a second. Then I assert that the latest toast's text equals the common_msg_no_sdcard string. Matching the exact text is stronger than checking that some toast appeared. The second assertion is harder because there is no single place to ask whether recording is showing. The recording state sits on BaseCustomView.isRecording(), so I walk the decor view tree and return the first BaseCustomView that reports recording, or null. Searching the whole tree catches the indicator whichever window cell or overlay ends up holding it. That beats hard-coding one view id that could move.

Some edge cases are worth pinning down. The playing-status assertion before the click matters, because without it a window that never started would make the "no recording" check pass for the wrong reason. I also leave the test-only fix and assert only what the user should see. No production code changes with it.